Searching the local database for media, products or playlists by a word in their title or description does not work. The search queries and the column names they read do not match the names the stored tables and columns now use. Media, for example, is keyed by `resource_id`, and playlists live in a table called `playlists`. A search fails instead of returning matches. Text search over stored content should work again: a word in a title or description returns the matching items, and a word nothing contains returns an empty list.

Today the SearchDao implementation builds each search as a `SELECT *` over a join between the base table and its full-text table, such as `media` with `mediafts`, `product` with `productfts`, and `playlist` with `playlistFts`. Before mapping any row it resolves every column position once with `getColumnIndexOrThrow`. The names it uses are the Kotlin property names: `resourceId`, `viewingInfo`, `isOffline`, `productId`, `favorite`, `isOfflineMode`, `resolution` and `id`. The playlist query also names its table `playlist`.

The entities now state their schema explicitly. Media is `@Entity(tableName = "media")`, with `resourceId` stored as `resource_id`, `viewingInfo` as `viewing_info` and `isOffline` as `is_offline`. Product is table `product`, with `productId` as `id`, `favorite` as `is_favorite` and `isOffline` as `available_offline`. Playlist is table `playlists`, with `id` as `playlistId`, `isOfflineMode` as `isOffline` and `resolution` as `streamResolution`. Against that schema the current join conditions name columns that do not exist, and the playlist query names the wrong table. Even if the SQL ran, the index lookups would throw on the first renamed column before any row is read.

I could undo the column renames so the old names work again. But the entities chose these names on purpose. Media also gains an `offline_index` column that MediaDao sorts by, so other DAOs probably already depend on this schema. The search code should follow the entities. I also considered rewriting the queries to list columns with aliases instead of `SELECT *`. That is a larger change, and it would drift from how the other lookups in this class work. So I keep `SELECT *`, correct the join keys and the playlist table name, and change each column lookup to the stored name. I leave the mapping into fields unchanged.

The join doubles up the key, `title` and `description`. The `_1` lookups resolve the same names again, so for product the second key lookup becomes `id` and for playlist it becomes `playlistId`. Those copies must match whatever key name the FTS tables actually use. I still need to check that the FTS entity definitions declare `resource_id`, `id` and `playlistId`; otherwise the join conditions fail there instead. Mixed case such as `mediafts` versus `mediaFts` is harmless because SQLite ignores case in identifiers. The `LIKE '%' || ? || '%'` matching is case-insensitive for ASCII, so searching for "yoga" should still find "Yoga". With zero matching rows the result list is presized to zero, the loop never runs, and an empty list comes back.

Beyond this class, the database definition has to include these entities and their FTS tables. Nothing else in the mapping bodies should need touching, because only the names passed to the lookups change. I should still check that no other DAO or raw query refers to the old `playlist` table name.

A Robolectric test on a fresh database should pin the behaviour down. It stores two media items and two products with distinct titles, then searches a word present in one title of each kind. It asserts that exactly the expected `resourceId` and `productId` come back, using a lowercase query for media and a capitalised one for products. It also asserts that a word in no title returns an empty list for both kinds. A similar playlist case would cover the renamed table and key, if building a playlist in a test is easy.